The view binding classes in the settings and provisioning modules, including the one for uninstall_backup_dialog, don't follow the standard AndroidX view binding contract. They implement an interface named `EmptyState` from a package `w3`. They look up child views through `GlobalContext.findViewById` from a package `bf`. They refer to resources through `R$id` and `R$layout` rather than the usual `R.id` and `R.layout`. As a result they can't be used wherever a `ViewBinding` is expected, and they are hard to read and maintain. They should be ordinary AndroidX view bindings that behave exactly as they do now.

Right now `UninstallBackupDialogBinding` declares that it implements `EmptyState`. Its `inflate` method inflates `R$layout.uninstall_backup_dialog` with attachToRoot set to false, and adds the root to the parent only when attachToParent is true. Its `bind` method walks a labelled `missingId` block. For each of `R$id.dialog_count`, `R$id.dialog_percent` and `R$id.progress_bar` it assigns the id, looks the view up through `GlobalContext.findViewById`, and breaks out of the block with that id if the lookup returns null. The names are unclear and tie the class to `bf` and `w3`. It is probably meant to be a standard generated binding, and the sibling bindings for open_source_licenses_activity, uninstall_confirm_dialog, provisioning_activity and terms_and_condition_activity have the same shape.

I'll make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. I'll import the module's `R` and reference `R.layout` and `R.id`. I'm keeping the labelled-block structure and the order of the lookups. That preserves which id gets reported when several views are missing, and the existing comments about the ClassCastException ordering stay true. I'm not rewriting it as plain `rootView.findViewById` calls, because matching the helper every other generated binding uses keeps these classes consistent and makes them easy to regenerate. The provisioning bindings get the same treatment. Any remaining classes that still use `GlobalContext.findViewById` or `EmptyState` need a check. I also need to check whether anything else depends on `EmptyState` before that interface is dropped.

A test should inflate the dialog and confirm all three fields are populated and `getRoot()` returns the LinearLayout. It should also check that a layout missing `dialog_percent` throws NullPointerException naming that id. When the layout's root isn't a LinearLayout, the test should expect ClassCastException rather than a missing-view error.